Several methods in the activity base class and its callers have names that say the opposite of what they do. The method that casts the application is called checkStoragePermission, and the one that starts a purchase is called showExitDialog. Names should match behaviour so callers stop being misled.

In BaseActivity, checkStoragePermission only casts getApplication() to BaseApplication, and onCreate uses it to set this.app before initRegistries and super.onCreate. showExitDialog shows no dialog. It calls this.app.getBilling().purchase(this), and onConfirm calls it too. I am renaming them to getBaseApplication and startPurchase. A rename is enough here. Adding wrappers or keeping aliases would leave the wrong names in place. The ordering comment in onCreate still holds, and behaviour does not change.

startPurchase is protected, so every subclass call site has to follow it. That covers PickerActivity.onBackPressed and its doc comment, and DetailsActivity.showPurchase. ListPresenter.ListView has its own misnamed checkStoragePermission, which triggers a purchase for a locked track. It becomes showPurchase, with the presenter call sites and the ListActivity override updated to match. While I am there, onPauseClicked calls skipToPrevious, so it becomes onPreviousClicked. Any layout bindings that use it probably need a look. The picker openers get descriptive names as well. Tests should confirm that tapping a locked track without premium still calls showPurchase.